The theme selector content still types its selection state with the opaque `mca` class. The rest of the theme settings code already works with `ThemeBean`. The selector should accept and read its state as a `ThemeBean`, so that callers can pass the real theme object and the code reads consistently.

Today `ThemeSelectorContent` has a four-argument constructor. It fixes `caseIndex` at 4 and takes `List items, mca state, Function1 onSelect, List options`. In the default branch of `invoke`, it casts `state` back to `mca`. The theme settings composables already import `com.zenrimex.cyvabex.theme.ThemeBean`, so this constructor is probably the point where a `ThemeBean` gets forced into the unclear `mca` type, or where the types fail to match.

I'm changing only the constructor parameter type and the matching cast in the default branch to `ThemeBean`, and adding the import. I'm leaving the general constructor and the other case branches alone, because they handle other content kinds. The field `state` stays untyped, so the other branches keep their own casts. Any callers that still pass an `mca` need a look. A test should build the selector with a `ThemeBean` and caseIndex 4, then check that `onSelect` receives the expected theme without a ClassCastException.